Several screens read the device serial number through a `SessionStore` class that is imported from different packages depending on the file. The pre-auth request in the standalone SenseTime flow should read `ro.serialno` through the shared brarovik utility, matching the other screens, so serial lookup is consistent everywhere.

Right now NetPreAuthJob builds the pre-auth URL, reads the serial with `SessionStore.getSystemProperty("ro.serialno")`, wraps it in `SenseTimeAuthInfo` and calls `api.startAuth`. The `SessionStore` import here comes from `app.core`, while sibling files pull a class of the same name from `app.common` or `app.keepalive`. That means one helper name is scattered over several packages. The lite fragment is switching the same call to `ReflectUtil.getSystemProperty` from `com.brarovik.util`, so I am moving this job onto that same source as well.

The change is only the import and the one call site. The URL, the `SenseTimeAuthInfo` construction, the cast to `SenseTimeBaseResponse` and the debug log all stay as they are. The call is already inside the try, so a failure still goes to the existing handling. I still need to check whether `ReflectUtil.getSystemProperty` returns null or an empty string when the property is missing, and whether `SenseTimeAuthInfo` accepts that. A test should pin down that the request body carries the value of `ro.serialno`.